The environment-check screen shown before a recording refers to an older layout, string and drawable set for its checklist rows, and the rest of the order module is moving to a different set. Each row shows a status marker and a description or fix button for battery, network, camera, microphone and location. The rows should bind to the row layout, titles and status images the module now uses, with the same checks and the same behaviour. Otherwise the screen falls out of step with its sibling screens and may stop building once the old resources go.

EnvironmentContainerAdapter fills a fixed list of five EnvironmentDetection entries in init: battery, network, camera, microphone and location, in that order. The class comment warns that convert treats position 0 as battery and position 1 as network. For every row, convert sets the title and looks up a fix button, a description text, top and bottom divider lines and a status ImageView. It then works out hasPermission. When the permission is held, the status image gets a "right" icon and the button and description are hidden. Otherwise it gets a "wrong" icon, and the description text decides whether the button appears. All of this is tied to the layout order_rv_item_environment_detection, ids such as tvEnvironmentName, btn_permissionUnable, btn_permissionDesc and tvPermissionsStatus, the order_environment_detection_* strings, and the order_icon_right and order_icon_wrong drawables.

The module is moving to another resource set. The activity hosting this list already needs bottom_button, string_next_step and string_test_again, and the order list screens are changing ids, strings and mipmaps in the same way. The adapter has to follow. I keep the logic exactly as it is and only repoint references. The row layout becomes order_item_environment_state, with ids title, btnGetPermission, tvStatus, topLine, bottomLine and dot. The titles become string_environment_detection_power, _speed, _camera, _audio and _gps. The status backgrounds become order_shape_green_dot and order_request_permission_denied. string_lower_power and order_environment_detection_net_status_des stay as they are. I still need to confirm both are defined in the resource set the module now builds against.

I could keep the old layout and copy over only the strings, but then the checklist would look different from the screens around it and would still rely on resources the module is dropping. Writing a new binding class is also more than the job needs. convert already uses holder.getView by id, so renaming the ids keeps the change small, and the branching that decides when the fix button shows stays the same.

One change is more than a rename. The battery entry passes null as its permission today, and I plan to pass an empty string. That probably means EnvironmentDetection's permission is meant to be non-null in the shared model, which needs a look. I also have to check the part of convert that selects on position or permission. If any branch compares permission with null, the battery row would now fall into the wrong branch. The comment says battery is picked by position 0, which would make this harmless, but I want to check it in the code. The row order in init stays fixed because of that same dependency.

On the layout side, dot is presumably a small view, and setBackgroundResource with a shape will stretch to whatever size it has. The green dot and the denied image may need matching dimensions in order_item_environment_state. tvStatus must still be a TextView and dot an ImageView, or getView will fail with a cast error at bind time. The new layout has to supply topLine and bottomLine as well, even if convert only toggles them on the first and last rows.

A test should bind the five rows and check three things. The titles must come out in the fixed order. A granted permission must show the green dot with btnGetPermission and tvStatus hidden. A denied permission must show the denied image, with the button shown or hidden by whether the description is empty. The battery row should be checked on its own to make sure the empty-string permission does not change its low-power description.